The pay dialog reports results to the SDK listener using bare numbers (-200 for success, -201 for failure, -202 for cancel). The same kind of literals are scattered through the login, exit, logout and init paths, and the listener has to switch on them. That makes the codes easy to mistype and hard to keep in sync. I'd like every result code to come from one shared, named definition, with the values callers receive left unchanged.

In the pay dialog, a confirmed payment dismisses the dialog and calls XYSDK.getInstance().onResult(-200, "支付成功"). Both the inner failure callback and the outer onFailed call onResult(-201, "支付失败"). The cancel button calls onResult(-202, "支付取消") and then dismisses. The AIR bridge's listener in InitSDK switches on these same literals to dispatch Pay events. The only link between the two sides is the numbers matching by convention, so one typo would quietly drop an event.

I'll add a shared constants class, XYSDKCode, under integratelibrary.constant and replace each literal with its named constant: CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_CANCEL here. The constants need to be compile-time int values, because InitSDK uses them as switch case labels; an enum would force the onResult signature and every listener to change. The numeric values must stay exactly as they are, since external listeners may still compare against raw numbers.

The same replacement is needed in LoginDialog, ExitDialog, XYUCSDK's init, login, logout and network checks, and the InitSDK switch. The other callers probably need a look too. The messages and the order of dismiss() relative to onResult stay as they are. A test should check that each constant equals its old literal, and that success, failure and cancel in this dialog still reach the Pay dispatch with the same success flag and description.